The shared resource loader is called under many different names across the popup scenes: load, loadInto, addToBag, loadAll, createBag, combine and merge. Several of these do the same thing, so each scene reads differently and it is hard to tell which calls queue pointers, which build a new bag and which merge groups. The farm scene and its sibling scenes should all use one consistent batch-oriented vocabulary for these calls. Loading behaviour must stay the same: icons are still ready before the widgets that draw them are built.

In the farm scene, single hero icons are queued with Game.sharedResources.load and then awaited with waitUntilLoaded. Hero, reward and basic-hero groups go through loadAll, again followed by waitUntilLoaded. The first-time preload builds a PointerGroup and turns it into a bag with createBag. The parent's group is joined with the scene's own pointers through Game.resources.combine. Sibling scenes do the same jobs with loadInto, addToBag and merge. The loader probably has one underlying operation per job, hidden behind these aliases.

I am settling on three names. addPointerToBatch adds a single pointer, addGroupToBatch adds a whole group, and batchOf builds a new batch from a group. Each call site keeps its argument order: the target bag or result comes first, then the pointer or group. The waitUntilLoaded calls that follow stay where they are, so the synchronous loading of the slot icon and of the farming labels does not change. Repointing callers is better than keeping the old aliases as thin wrappers, because the wrappers would leave the mixed vocabulary in place. I still need to check that the loader no longer needs the old names, since further callers probably exist beyond these scenes.

In the first-time branch, the collector for the farm config becomes ResourceCollector.addIslandResources instead of addItemResources. That collector is probably the one that matches what the farm config holds. I need to confirm it gathers at least everything create() later reads from assets, or a lookup will fail at runtime. The same pass covers PvHouseScene, CosmeticDetailsScene, BattleStartScene, HeroCombineScene and AttackHouseScene.

A test should check that the hero icon resolves immediately after waitUntilLoaded when the selected hero changes. It should also check that the merged group returned to the popup contains both the parent's pointers and the farm scene's own pointers. The preload progress should still reach completion.